The fast-scroll bubble misbehaves on short lists. When every item fits on screen, the position math divides by zero, and the bubble ends up at a meaningless spot instead of resting at the top of the track. The bubble should stay at the top for lists that don't scroll and follow the list normally otherwise. The listener should also use the standard RecyclerView API to find the first visible item.

On each scroll change, the listener takes the first attached child and looks up its holder through `RecyclerView.N`. It is unclear what that helper is, and it returns a `ListItemHolder`. The listener then reads `getPosition()` from the holder and divides `firstPosition` by `itemCount - visibleItemCount`. When the adapter has no more items than are attached, that denominator is zero or negative. A zero gives NaN or Infinity as the proportion, and that value feeds straight into the bubble placement. I'll clamp the denominator with `Math.max(..., 1)`. A list that fits on screen normally reports position 0, so the proportion comes out as 0 and the bubble sits at the top. Long lists get the same ratio as before.

For the lookup, I'll use `getChildAt(0)` and, when it is non-null, `getChildViewHolder`, then read `getLayoutPosition()`. The null guard matters because `getChildViewHolder` should not be handed a missing child. When there is no child, `firstPosition` stays -1, as before. With this lookup the class no longer needs the `ScrollListenerBase` parent, so I'll drop it. I still need to check that nothing elsewhere treats this listener as that base type. A test should scroll a list shorter than the screen and assert that the bubble stays at the top of the track with a finite position. It should also check that a long list moves the bubble in proportion to the scroll.